Times the app shows or stores can be off by an hour or more. The date utilities take the phone's time-zone offset once, when they first load, and use only the raw offset. Daylight saving is ignored, and moving the phone to another zone has no effect until the app restarts. Chat timestamps, the arrears screen's last-sync time, the main screen and the UTC commit stamps on saved readings should always follow the phone's current zone, daylight saving included. Tests should also be able to simulate a phone's zone by changing the default zone alone, with no reflection into private state.

Right now DateUtils holds a private static int, defaultOffset, taken from TimeZone.getTimeZone(ZoneId.systemDefault()).getRawOffset() when the class initialises. Its own comment says it leaves out daylight saving and misses later zone changes. The tests show what that costs. Each timezone-sensitive test uses reflection to grab defaultOffset, overwrite it with the simulated phone's raw offset, and put it back in a finally block. The chat opening-messages test does this around onPhoneAt("Etc/GMT-8"). The arrears and main-screen tests do the same next to TimeZone.setDefault, and the reading-gaps test does the same on its own. If the app worked correctly, setting the default zone would be enough.

I'll delete the cached field and have the code that reads it work out the offset at call time from the current default zone. It should use the offset for the actual instant, not the raw offset, so that daylight saving counts. Keeping the field and just refreshing it at times would still go stale and would still miss daylight saving. Another static, the zone used by getTime4Locale, is also fixed at class load. I'm leaving it alone here, but it probably has the same problem and needs a look. I also need to check every reader of defaultOffset so none of them still assumes a fixed value.

The tests then drop the reflection. The chat test just runs inside onPhoneAt. The arrears test sets the default zone to Etc/GMT-8 and restores it afterwards. The reading-gaps test switches from setting the offset to setting the default zone to Etc/GMT-8, and it still checks that the commit stamp is within a minute of getNowUtcTime. The main-screen test is the one that pins daylight saving: it picks Europe/London, or Australia/Sydney when London is not currently in daylight time. A raw offset would get that case wrong.